When adding a song to a playlist, the dialog only lets me pick a playlist I already have. There is no way to make a new one there for a SoundCloud track or a YouTube video. I want to name a new playlist straight from that dialog and have the song go into it. Then, the next time I add a song, that playlist should be offered next to the others. Separately, the genre tiles, and the mood and artist lists, should carry a heart that shows whether the item is a stored favourite and toggles it when tapped.

PlaylistUtil keeps two Paper lists. YouTube playlists sit under PLAYLISTS_YOUTUBE, with the favourites at FAVORITES_YOUTUBE_ID. SoundCloud ones sit under PLAYLISTS_ONLINE, with recently played at RECENTLY_PLAYED_ONLINE_ID. It can read those lists and add songs to or remove songs from a playlist by id. It cannot create a playlist. So the add-to-playlist dialogs can only show what already exists, and a user with no playlists of their own gets nothing useful to pick.

I'll add createPlaylistOnline and createPlaylistYoutube. Each takes a name and the song that triggered the dialog, builds a PlaylistObject holding that song, appends it and writes the book back. The flags match an ordinary user playlist, like the "Workout" entry the old test seeded. The YouTube variant marks the playlist as YouTube and puts the song in the YouTube song list, with the online list left empty. Creating and filling in one step means the dialog doesn't need a separate add call afterwards.

For the id, I take the highest existing id plus one, or 1 when the list is empty. That can never collide, including with the reserved favourites and recently-played ids, which are large. The alternative, counting the playlists, could collide once one has been deleted. The favourites and recently-played entries live in the same lists, so new ids will jump past them. That is harmless, since ids only need to be unique.

The hearts are one generic helper, bindFavoriteButton. It takes the ImageView, the Paper key, the item and a function giving the identity to compare by. Genres, moods and artists are different types, and their stored copies may not be equal objects, so comparing by id is more reliable than equals. The helper reads the stored list fresh on every tap rather than caching it, so two tiles bound to the same key don't overwrite each other. It toggles using removeAll's result: if nothing was removed, the item gets added. It also makes the button visible, since layouts probably hide it by default. GenreCategoryAdapter gets an optional favoritesKey and its fav_btn view. The mood and artist adapters probably need the same wiring, and both dialog adapters need a "new playlist" entry that calls the create functions and dismisses.

The tests should pin down the following:
- For SoundCloud, recently played is not offered even after the player has stored a song in it.
- Creating "Workout" from the dialog closes the dialog.
- The next search result's dialog offers exactly "Workout", and picking it leaves both songs there.
- For YouTube, Favourites comes first and the new "Road trip" comes second, ending up with the first two chart videos in order.